The end-of-call tests never cover the case where the HMC peer node is offline. The procedure should then stop its checks and report that an HMC peer node is not online. That path needs a test so a regression cannot slip past silently.

The existing tests in EndOfCallTest set attributes on simulated resources, drive the utility task through console with menu, run and button steps, and assert on the printed output. The nearby test covers a failed DA load state. Nothing exercises IBM.PeerNode being offline. I want a test that sets OpState to 2 on the localhost peer node. I expect 2 to mean offline, though I should confirm that against the resource definition. The test then runs the EOC_ROW entry and checks that the run halts with the specific error message.

I'll follow the same set plus console pattern as the other tests rather than building a new harness. The test should assert three things: the message "MESSAGE ERROR End of call: An HMC peer node is not online.", the overview table row "[5,0:VerifyHMCPeerNode | 5,1:HMC PeerNode Offline]", and "EOCOverViewTableRowCount = 6". Those together show the checks stop at that row. Because the dialog needs both OK and Button2 presses, I'll script both. A 60-second timeout guards against hangs.